Callers in the self-update worker, the OS integration managers, the 7-Zip locator and the Linux desktop file scanner still read the application directory through StandardPaths getter calls. Kotlin callers should be able to read these locations as properties, so the code reads idiomatically and stays consistent across the codebase.

StandardPaths is probably being reshaped so the application directory and the list of application directories read as Kotlin properties (applicationDir, applicationDirs) rather than getter functions. In SelfUpdateStateWorker, the directory is read in two places. On Mac it is passed as the value for --install-target. On Linux it appears in the log message when the current installation path differs from OSIntegrationManagerLinux.defaultInstallationPath. Both places still call getApplicationDir(), so they must move to the property form. Otherwise they probably stop compiling once the getter is gone. Behaviour should stay identical: the same path string goes into the arguments and the log line.

Other callers need the same treatment: locate7zWin32, OSIntegrationManagerWindows.safeInstall, the installationPath property and tryRunSystemExecutable's default working directory in OSIntegrationManagerImpl, and LinuxDesktopFileScanner with applicationDirs. getApplicationFile and getHome stay as function calls here, so I leave them alone. I won't invent a migration for them. One more file switches its Logger import to org.tinylog.kotlin.Logger, which probably needs a check that its call sites still resolve. A test should confirm that the Mac update arguments still carry the application directory after --install-target.